Running /msg, /gm, /fly, /heal or /enderchest from the console or a command block crashes with a ClassCastException. A player who uses them also gets the usage text after every run. Non-player senders should get a clear "players only" message, and the usage text should stop appearing.

In msg.onCommand the sender is cast straight to Player. Any sender that is not a player, such as the console or a command block, therefore throws ClassCastException. The method also ends with return false, so Bukkit shows the usage text after every run, even when the command worked. I could catch the exception. But a check with instanceof before the cast is clearer. It lets me reply with the prefix and "Diesen Befehl koennen nur Spieler benutzen." and then return true. The same pattern belongs in gm, fly, heal, enderchest and main's onCommand, because they share the flaw.

Switching the last return to true is right because each branch already sends its own usage or error text. The only concern is whether some path relied on the automatic usage output. That probably isn't the case, but I should check. A test should run each of the five commands as the console against a joined player. It should assert that the players-only message appears five times and that the player gets nothing.